This click handler and several other places call the utility library through one-letter names such as b.a(), which say nothing about what they return. They should call the library by its descriptive names so the code reads clearly, without changing behaviour.

The handler's onClick passes the value from b.a() to FocusModeFormatter.isLocked and returns early when that is true. Otherwise it calls owner.resetEffects(). The comment also names b.a(), so neither the code nor the comment tells a reader what key is checked. The library's descriptive equivalent appears to be AppUtils.getAppPackageName(). The same b.a() call sits in GLRender's onSurfaceCreated and in CamGalaxyActivity, so all of these should move together. I still need to confirm that getAppPackageName returns exactly what b.a() returned, so the isLocked result stays the same.

I could keep b.a() and only add a clearer comment. But if the other files stop using the one-letter classes, a lone reference here may stop compiling and would look inconsistent. So I am swapping the import, the call and the comment together. The sibling calls (ImageUtils.clip, ActivityUtils.finishActivity, BarUtils.setStatusBarColor and getNavBarHeight) get the same treatment. A test should check that a click while isLocked is true skips resetEffects, and a click while it is false calls resetEffects once. A full build should show that no references to the short names remain.